The return confirmation screen is moving to a view model that takes its work through shared use cases (session, configuration, notification, tracker, order processing) instead of a repository. Its confirm click handling still expects the old view model shape, so the screen no longer fits. It should keep working exactly as before: asking for a location recapture when coordinates are missing, and uploading the return or cash photo. It should also name the two coordinate pairs clearly as the courier's own position and the store's position.

When action 0 confirms the return, the click listener reads `latitude`/`longitude` and `recordedLatitude`/`recordedLongitude` from the view model. The recorded pair is used only when the current pair is also present. If there is no usable pair and `locationReady` is false, it shows the recapture dialog. Otherwise it uploads the return photo, for a return order with a photo path, or the cash photo, for a COD order with a photo path, through `repository.uploadPhoto`. The reworked view model has no `repository` and no such field names. It exposes `userLatitude`/`userLongitude`, `storeLatitude`/`storeLongitude` and a `locationRecaptured` LiveData, and it holds `orderProcessUseCase`. The names say what each pair means: the "recorded" coordinates are the store's.

I am renaming the reads only and leaving the logic alone. The gate still treats the user coordinates as a precondition for using the store coordinates. The `!!` on `locationRecaptured.value` is sound because the view model builds it as `MutableLiveData(false)`. For the uploads I call `orderProcessUseCase.uploadImage(file).asLiveData()` and keep observing with `ReturnPhotoUploadResultHandler` and `CashPhotoUploadResultHandler`. The view model also has an `uploadPhoto` helper that does the same thing. Either works, and calling the use case directly keeps the call shape the listener already had. I still need to check that both handlers accept the result type `uploadImage` emits. I also need to check that the DI module builds this view model with the new dependencies. The pickup screens get similar renames, `isImageAttached` and `observeTrackingStatus`.

A test should cover four cases. With no coordinates and `locationRecaptured` false, the recapture dialog opens and nothing uploads. With the flag true, the flow continues. A return order with a photo path uploads the return photo through the use case. A COD order with a cash path and no return photo uploads the cash photo. Any other action only closes the sheet.